Installing a downloaded update from PackageUtils.installApk duplicates logic that the shared utility library already provides. It builds its own install intent and file URI. Installation should go through the library's existing install helper, so the updater behaves the same way as other code that installs packages.

Right now installApk wraps the path in a File. On SDK_INT 24 and above it gets a content URI from FileProvider using the authority packageName + ".fileprovider". Below 24 it uses Uri.fromFile. It then fires an ACTION_VIEW intent with the APK mime type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. That duplicates what com.dotools.utils.d.d(context, path) is probably meant to do. The name is unclear, so I still need to check that it really handles the API-24 FileProvider case, the authority string, and the grant flag before I rely on it.

I will make installApk a one-line delegation and keep its signature, so existing callers don't change. That leaves Intent, Uri, Build, FileProvider and File unused in this class, and I'll drop those imports. I should also confirm whether the manifest's fileprovider declaration is still needed, or whether it must match the authority the library uses. A test should check that installApk passes the context and path through unchanged, and that it works on devices both below and at 24.